In the work-tab smart sort "all" screen, the recent-visits ("最近访问") tab does not show its list once the title data has loaded, even when that tab is already selected. The recent list should appear without the user having to switch tabs. The screen should also not crash while the backing data is still missing.

Right now the method that fills the title list ends after hiding mRvTypeList and calling mTitleAdapter?.setNewData(mTitleData). Nothing refreshes the main list when mRbHistory is the checked tab. So if the history radio button is already selected when this data arrives, the recent list probably stays stale or empty until the user taps another tab and back. My fix is to call setType("最近访问") at the end of that method, but only when mRbHistory.isChecked. That reuses the same path a tab switch takes, so I don't copy the adapter wiring.

Once setType can run from a data callback, mData may not be populated yet. The recent branch currently dereferences mData!!.recentList twice, which would throw. I'll change both uses to mData?.recentList. setNewData then gets null, and isNullOrEmpty() treats that as empty, so the empty view turns on. A test should cover two cases: with the history tab checked, a title-data load fills mRvList with the recent items; and with mData null, nothing crashes and the empty view shows.